In the department list rows, case 3 of the row content calls DeptSelector.deptItem to draw a department row, but DeptSelector has no such method, so the row cannot be drawn or selected. Each department row should show its name, and clicking it should hand that department to the selection callback.

Case 3 of AssetListItemContent delegates the whole row to DeptSelector.deptItem. It passes the DeptInfo, the selection callback from extra, the state object, the composer and a changed mask. DeptSelector today has no deptItem among its methods, so that call has no target. The caller was also casting the state to BillType, which does not fit a department row. I am switching that cast to OwnerStateHolder and adding a matching deptItem with the signature (DeptInfo, Function1, OwnerStateHolder, Composer, int).

The body stays minimal. It draws a single button through FormNodes.button, labelled with FormNodes.nameOf(dept). The click invokes onSelect with the department itself, the same pattern as the new deptCarsItem in CarScreens. The owner holder and the changed mask are accepted but not used, because the row needs neither. A test should check that the label is the department's name and that clicking passes that exact DeptInfo to onSelect.